The small podcast article card on the home feed no longer builds against its layout binding or its base view holder. The layout's views have been renamed, and the article view holder contract now expects a generic click handler instead of a typed click-data callback. The card should compile again and keep its behaviour: play-button loading state, profile, image and title colour. Its time line should also show the article's relative date in the title colour, not the article body text. The highlight podcast card needs the same treatment so the two stay in step.

Today `PodcastSArticleViewHolder` overrides a `callback` typed as `(PodcastSArticleClickData) -> Unit`. It also reads binding fields named `titleView`, `profileView`, `imageView`, `logoView`, `iconView`, `timeView` and `buttonView`. The layout now exposes `headline`, `profile`, `image`, `typeIcon`, `marker`, `time` and `podcastButton`, so every one of those references fails. The base `ArticleViewHolder` now seems to declare `clickHandler: Function1<*, *>` rather than `callback`, which the sibling holders (S, XS, XL, XXL, card) take directly as a constructor property. When the timestamp is visible, the bind sets `time`'s text to `article.content.text`. That fills the slot with body text instead of a date, and I want `article.content.relativeDate` there.

I keep a typed `callback` on this class, now `(PodcastSArticleViewItem) -> Unit` and marked `@JvmField`, and expose it through an overriding `clickHandler` getter. The simpler route would be to copy the siblings and take `clickHandler` directly. I don't do that because `PodcastItemClickListener` is built with this holder, the item and a 0/1 index. It probably reaches into the holder for a field named `callback` and invokes it with the view item. `@JvmField` keeps that a plain field if the listener is Java. I should still check how the listener calls it and that it passes the view item, not a click-data object.

The `titleColorRes` extension needs an explicit import for the theme colour on `time`. The visibility logic stays as it is: both branches assign `isVisible`, so a recycled holder never keeps a stale timestamp. Any text set by `bindTimestamp` is still overwritten when shown. `PodcastHighlightArticleViewHolder` gets the identical treatment. A test should bind an item with `isTimestamp` true and false and check `time`'s visibility and that its text equals `relativeDate`. It should click the root and the button and confirm `callback` receives the bound item. It should also check that the loader shows only for `PodcastPlayingState.Fetching`.